On the home screen, the "المقاطع المفضلة" (liked tracks) and "التنزيلات" (downloads) shortcuts do not behave like the other home entries. A tap should open a real page, and the entry should show proper artwork, just as the mix, playlist and radio entries do. Today these two entries are built from icon and action objects that do not seem to fit those roles. Daily mix entries show an artist summary as their subtitle, but they should show the mix's description. The home list should otherwise look and work as it does now.

HomeSection builds each home row as a ListEntry: a key, a title, a subtitle, then a page to open and an artwork item. The mix case shows the pattern clearly, with a MixPage(i) as the destination and a MixItem(dailyMix) as the artwork. The "likes" and "downloads" cases break that pattern. They pass LikesIcon.INSTANCE and DownloadsIcon.INSTANCE from a navigation package in the page slot, and LikesAction.INSTANCE and DownloadsAction.INSTANCE from a home package in the artwork slot. The kinds of objects in those two slots look wrong, which probably explains why these entries do not open or draw like their neighbours.

The fix I want keeps the ListEntry shape and puts objects of the right kind in each slot. Likes gets FavoritesPage.INSTANCE as its destination and EmptyArtwork.INSTANCE as its artwork. Downloads gets ProfilePage.INSTANCE and PlaceholderArt.INSTANCE; downloads probably live on the profile page, which I still need to confirm. I could instead teach ListEntry or its consumer to accept the icon and action singletons. That would spread a special case into shared code, though, and every other entry already follows the page-plus-artwork convention. Swapping the arguments at these two call sites is narrower.

I also want the daily mix subtitle to come from DailyMixes.mixDescription(dailyMix) instead of artistsSummary. The key "mix:" + number and the title from mixTitle stay as they are. A null dailyMix still falls through to the break, so that path is unchanged.

Two small cleanups come with this. The row key function comes from lists.ItemKeyFunction, and I plan to use ItemKeyLambda from app.reader.ui, built with the same arguments: the actionHandler, the tag 8, and the same items list. The comment about key and content coming from the same position must keep holding, because IndexedListAccessor still receives that identical list. The downloads count currently casts tracks.flow to P4.P_2 before calling getValue. I intend to call getDownloads().tracks.getValue() directly, but first I need to check that tracks exposes getValue and returns the current list, not a stale snapshot. The likes count keeps its existing cast.

Edge cases are mostly about counts. Both counts are read once, when the entry is built, so a later like or download will not update the subtitle until the entry is rebuilt. That behaviour is unchanged and I am leaving it alone. An empty downloads list should still render as a formatted zero followed by " مقطع على هاتفك". The Arabic titles and subtitle templates stay exactly as they are. Once the old imports are gone, I should look for any other users of LikesIcon, DownloadsIcon, LikesAction, DownloadsAction and ItemKeyFunction before deciding whether they can go.

A test should build the "likes" and "downloads" entries from a stub app with known list sizes. It should check that the keys are "likes" and "downloads", that the subtitles contain the formatted counts, and that the page and artwork slots hold FavoritesPage/EmptyArtwork and ProfilePage/PlaceholderArt respectively. For a daily mix, it should check that the subtitle equals mixDescription and that the key is "mix:" followed by the mix number.